Every test package carries its own copy of the "which screen opened next, then start it" helpers, and some tests inline the same Robolectric shadow calls by hand. The walker-linking test does this too. The copies drift apart: some assert a screen was started and some do not. The Robolectric tests should share one way to follow to the next screen and to read its name, so that failures look the same everywhere.

The walker link test's enterCode sends the device-code frame over FakeBle. It then takes shadowOf(search).getNextStartedActivity() and passes that intent straight to Robolectric.buildActivity(EnterBtNumberActivity.class, next).setup(). It never checks that an intent exists or that it targets the expected class. If nothing is started, the null intent goes straight into buildActivity, probably with a confusing error instead of a clear one. The success assertion calls getComponent() on the next intent, which throws an NPE when no screen opened. The same code is copied into HomeTestSupport, FriendsTestSupport and GoalsJobsTest, and the copies vary.

The test already uses the shared Await helper for prompt(), so I will route this file through Await.next and Await.nextScreen as well. That drops the Intent import. I will not keep per-package copies, because that is exactly what lets them drift. The shared next should fail with "no screen started" when nothing opened and should check the class name. nextScreen should return null rather than throw, so the assertEquals reports the mismatch properly. DeviceLinkTest, the friends and home support classes and GoalsJobsTest move over in the same way. The test should still pin down a connectState of 4003, the binding-success prompt, LinkSuccessActivity as the next screen, and the stored device row.